The ticket detail screen reached from a distributor's hot list is only checked for its purchase and market prices. Nothing confirms which actions it offers. A third-party ticket should offer only 立即购买 (buy now), with no 分销 (distribute) option, and tapping 立即购买 should open the ticket order confirmation form. A ticket from the distributor's own library that is not yet in their store should offer 分销 next to 立即购买. Without checks on these buttons, a regression could hide the buy path or show distribution where it does not apply, and no test would catch it.

Today `moreHotListsByTypeAndTicketShowsPrices` logs in and opens 更多 of the hot list. It starts `SightResDetailActivity` from the intent that screen fires, waits for `mTvOriPrice` to read "门市价￥200" and checks that `mTextPurchasePrice` reads "采购价:￥150". Then it moves on to the type tabs. It never looks at the action buttons, so the main purpose of the detail screen, buying or distributing, goes unchecked.

I extend that test at the point where the prices have loaded. Two checks come first: `mTextDistribution` must not be shown for this third-party ticket, and `mTvToBuyNew` must be shown. I use `isShown` rather than checking the view's own visibility because `isShown` also requires every ancestor to be visible, which is what a user actually sees. Next I call `performClick` on `mTvToBuyNew` and read `shadowOf(ticket).nextStartedActivity`. Its component class name must be `SightConfirmOrderActivity`, so I import that class, along with `assertTrue`. The tab section that follows stays as it is. The `more` activity is still alive, so the tab checks do not depend on the ticket screen.

The own-library case needs its own entry point, because the hot list yields a third-party ticket. I build an `Intent` directly. It carries id 7, type "sight", ticket_id 7, price 180.0 and `isFromPublicLibrary` set to true, which is the set of extras I expect the detail screen reads for a library ticket. I still need to confirm these keys match what the activity reads. I also need to confirm that the test backend treats ticket 7 for this account as part of the own library and not yet in the store. Otherwise the distribution button would legitimately stay hidden and the test would only time out.

Button visibility probably depends on data loaded asynchronously. So the new test waits with `waitUntil` for `mTextDistribution` to become shown, rather than asserting straight after `setup()`. Once it is shown, I assert that `mTvToBuyNew` is shown too. That pins down that 分销 appears beside 立即购买 and does not replace it. No production code changes. These tests pin down behaviour that should already hold, so that it does not silently regress.